Clearing ban notices does not behave as expected. Clearing one id or all ids should affect the same stored list of banned ids that the app reads when deciding whether to show a ban notice. Clearing everything should touch only the current user's entry, not other users' entries.

Right now `clearBanNotice` opens a separate MMKV instance via `getMmkvById("ban_info")`. With an empty id it calls `clear()` on that whole instance, which wipes every key in it, including other users' `_show_ban_notice` entries. With a non-empty id it edits the `UserInfoConfig` id + "_show_ban_notice" key inside that instance. The code that records and reads these ids probably goes through the default `MmkvHelper.INSTANCE` store. If so, this method edits a store nobody reads, and a cleared notice keeps showing. I still need to confirm where that key is written.

I'll work on the default store through `MmkvHelper.INSTANCE.getStringOrDefault` and `putValue`, and compute the key once up front. For an empty id I'll reset only that user's key to an empty string instead of clearing anything, so other data stays intact. The `replace(id + ",", ",")` logic and the swallowed exception stay as they are. A test should add ids through the normal write path, then check that `clearBanNotice(id)` drops only that id. It should also check that an empty id empties the current user's list and leaves another user's key alone.